The step that saves the watch's captured access token, refresh token and session id no longer builds against the current AppPrefs, because of how it reads the three key names. It should read them the way AppPrefs now exposes them, so the project compiles and the tokens keep landing under the same keys.

Right now this branch takes the three captured strings, casts each to String, and writes them with preferences.e in capture order. Each key name comes from a getter on AppPrefs.Companion. AppPrefs probably now exposes these watch keys as static members on the class itself rather than through companion getters, so the Companion.get…Key() calls no longer resolve. I could put those getters back in the companion. It is simpler to read the keys directly from AppPrefs, which is how the class now offers them, and that keeps Java and Kotlin callers consistent.

Only the three key lookups change. The capture order, the casts and the return of unit stay as they are. baseKey is still read through AppPrefs.Companion.getBaseUrlKey(), and it still needs a look whether that getter survives. Any other callers of the old watch-key getters probably need the same update. A test should check that after this branch runs, the first, second and third strings are stored under the access-token, refresh-token and session-id keys respectively.